Building the binding for the available-layouts fragment depends on construction logic that does not live with the binding class. Whatever does it has to know every view type in this layout, including which of the two same-named CustomRecyclerView classes the layout uses. The binding should be able to build itself from an inflated view so the data binder mapper only has to hand it off. The result must behave exactly as it does today.

FragmentAvailableLayoutsBindingImpl has a constructor that takes the component, the root view, a local observer count and each view, plus the sIncludes and sViewsWithIds tables. Its header comment says there is one include, the error screen in slot 1, and seven views found by ID. Nothing in this class turns a raw view into those arguments, so the mapper probably does the tag mapping and casting itself. That is why it imports so many widget classes. I want a static factory on the binding, which the mapper calls, and I will do the same for the other layouts.

The factory maps 9 slots. Slot 0 is availableFormsHolder, the root ConstraintLayout. Slot 1 is the LayoutErrorScreenBinding include, and slots 2 to 8 hold the app bar, toolbar, tab layout, two tab items, recycler and progress indicator. It passes 1 as the observer count. It also clears the root tag, registers the include as contained, sets the root tag and invalidates all. The main pitfall is the recycler. This layout uses com.zoho.crm.component.CustomRecyclerView, while the records fragment uses the com.zoho.crm.ui.components class of the same simple name. I will cast to the fully qualified name so the cast cannot resolve to the wrong class. A test should inflate the layout through the mapper and check that the returned binding has the expected fields, a contained error-screen binding and a cleared root tag.